The app test simulates granting storage permission by passing a bare 0 as the grant result, so a reader has to know Android's constants to see that it means "granted". The class comment also calls each feature a "job", which is unclear. Both should read plainly, with no change to what the test checks.

In AppTest, the download path clicks btnDownload, checks that the last requested permission used request code 2, and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls main.onRequestPermissionsResult with an int array holding the literal 0. That 0 does equal the granted value, but it reads like a magic number. It also hides intent: someone editing the test could swap in 1 or -1 without seeing that this flips it to a denial. I'll use PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import. That keeps the test in line with how the activity code probably compares grant results.

I'll leave the request code 2 literal alone for now. Matching it to the activity's own constant needs a look at MainActivity first. Separately, the class Javadoc says "job"; "feature" describes what each test exercises more accurately.

Behaviour stays the same: the same click, permission assertion, services start and btnRead checks remain, and the test should pass exactly as it does now.